In the scan dialog, the two button variables are named "saoyisao" and "xieyi". Those names do not match the views they hold, the "no" and "ok" buttons. This misleads anyone reading or editing the click handling. The local names should match the buttons they refer to.

In MeOneSaoyisaoDialog, the view tv_user_agreement_no is stored in a local called saoyisao, and tv_user_agreement_ok in one called xieyi. Each gets a click listener. When mListener is not null, the listener dismisses the dialog and reports 0 for the "no" button and 1 for the "ok" button. When mListener is null, neither button does anything. The variable names suggest scanning and agreement, not no and ok, so it is easy to mix up which handler sends which type.

I'll rename the locals to no and ok to match their view IDs. The listener bodies, the reported types 0 and 1, and the null-listener behavior all stay as they are. The names are local to this block, so nothing else needs to change. There is no behavior change to test. A quick check that "no" still reports 0 and "ok" still reports 1 is enough.